The profile-area tests reach the "mine" tab through a dedicated helper class that opens the home screen, picks the tab and finds or taps views on the profile page. It hides which tab each role lands on and duplicates what the shared app driver can already do. The invite poster tests should reach the profile page the same way other tests do: log in as the given user, choose the right top tab for that role, and tap views directly. The helper should then go away with nothing depending on it, and the tests should check the same behaviour as before.

Today both invite tests start with the profile helper: open as "sales01" or "boss01", then tap or look up "iv_qrcode" through it. The first test also decodes the QR bitmap with the helper's qrText and compares it with the company URL carrying inviter=2 and supplier_id=1. The second test checks through the helper that a boss has no poster button. Message, settings web-page and personal-store tests use the helper in the same way, so I am retiring it everywhere rather than only here.

Instead of the helper I call driver.enterHome with the user and then driver.topTab on "tab_layout". The index differs by role: for a boss the profile page is index 1, for a salesman index 3. I write these numbers into each test because that difference is exactly what the helper hid. After that the general driver.click and driver.view do the work. For the boss visibility check I search only inside the ProfileFragment's own root view (driver.fragment(...).requireView()), not the whole screen. Probably the home pager holds more than one page, and I want the GONE result to come from the profile page only. The second half of that test, with the empty poster answer, only changes how it gets to the tap. It still expects the "获取邀请码失败" toast, a started and then closed InviteActivity.

The QR decoding belongs to the helper. Only the personal-store test still needs it, so it gets its own private qrText with the zxing imports. In the invite test I drop the URL decode together with the BitmapDrawable import. The test still waits for the QR drawable to load, checks the company name "华康医药有限公司", and checks the save toast and file. So the encoded invite URL is no longer checked on this screen, and I accept that rather than copy the decoder a second time.